When alternate suggestions are built for a date criterion that has no criteria key column, the shorter overload of getDeDuplicatedDateCriteria in DateCriteriaSuggester does not hand back the map it was given. It fails partway through, and the caller, such as AlternateSuggestionsGenerator, gets a fresh empty map instead. Anything the caller had already gathered in that map is lost, so alternates can quietly go missing. I want this overload to behave like a call with no next-column details: no columns are found, and the caller's own map comes back to it.

The convenience overload of getDeDuplicatedDateCriteria takes no next-column map and no partial text. It forwards to the main method with null for both. Both branches of the main method read "datecriteriakey" from nextColumnEntityMetaDataInformation. With a null map, that lookup throws. The existing comment says the catch then turns this into an empty map. So the failure is not an accidental edge case. It is how this overload works every time. It also replaces the dateCriteriaVsColsDetail map the caller passed in, which is the map AlternateSuggestionsGenerator expects back.

I'll have the overload forward an empty LinkedHashMap instead of null. The lookup then simply finds no columns, and nothing throws. I could instead null-check inside the main method. But that method has more than one branch reading the map, and the overload is the only place where the null comes from, so fixing it there is smaller and keeps the main method's contract unchanged. Partial text stays null, as it is now. DateCriteriaSuggester probably needs a LinkedHashMap import. The comments in both places that describe the old null-then-catch behaviour need rewriting so they don't mislead.

The test should call the overload the way the alternates path does. It passes null group info, an empty MetaDataInfo array and an empty ASSpan array, "today" with type "relativedate", areAlternateSuggestions true, a fresh map, null DBDetails, and Language.ENGLISH. It should then assert with assertSame that the returned object is the very map passed in, not just an equal one. Identity is the point: a new empty map would pass an equality check and hide the bug. I'll still confirm that the main method's flow with empty inputs returns dateCriteriaVsColsDetail, so the test proves what it claims.